The game interaction notice handler can crash when a tip's action has no moment effects. A null result is force-cast to a Boolean, which throws. A missing effects list should just mean no toast event is sent and no type-based handling runs, without bringing down message processing.

Inside the gameMomentData let block of GameInteractionNoticeStrategy, two checks take `it?.getMomentEffects()?.contains(1)` and `tip.action?.getMomentEffects()?.contains(2)` and cast the result with `as Boolean`. Because of the safe calls, either expression is null whenever getMomentEffects() returns null. Casting null to a non-null Boolean throws a NullPointerException at runtime, and the exception propagates out of the IM message handler. The action itself is already non-null inside the let block, so the effects list is probably the usual source of the null.

I'm replacing each cast with a `== true` comparison. A nullable Boolean then counts as true only when it really is true, and null falls through as false. I prefer this over `?: false` or a cast to `Boolean?`, because it reads plainly and matches the intent: only fire when the effect is present. A test should feed a tip whose action returns null effects and check that nothing throws and no event is sent. Another test should check that effects containing 1 or 2 still trigger their branches as before.